The ad config data classes, including AdUnit, import Gson's SerializedName under the one-letter alias `c`. Fields then read as `@c("enable")`, which hides what the annotation does. Readers should see the annotation's real name at a glance, with no change to how the JSON maps.

Right now AdUnit imports SerializedName aliased as `c` and tags every property with `@c(...)`. The properties are enable, samplePercent, the eventWhiteList and propertyBlackList HashSets, and sampleHit, which defaults to false. The alias is legal Kotlin, but the name is unclear. Anyone reading the class has to check the import to learn these are Gson field names. The sibling config classes (PersonalRecommend, ClickArea, AdAnalyticControlConfig, SecondDownload, AdCommonCloudConfig) use the same alias, so I am fixing them together to keep the package consistent.

I will drop the alias and use the plain SerializedName import. That is better than giving the alias a longer name. Each string key stays exactly as it is, so Gson should map the same JSON fields. Types, var/val choices, nullability and the sampleHit default stay untouched. A round-trip test that parses a sample AdCommonCloudConfig and an AdAnalyticControlConfig with a unitList should confirm every field still binds after the rename.